Several comments and doc comments, including the one above the seller phone check in AdDetailItem, run past the project's line-length limit. They should be rewrapped to fit with the same wording, so the code reads cleanly and passes the style rules. Behaviour must not change.

In AdDetailItem, the comment above the `StringsKt.isBlank(sellerPhone)` check is deeply indented inside the composable lambda. Its first line, ending in "for the raw", runs past the project's line-length limit. The code under it only draws the phone line through `ListingFormatter.formatPhoneDisplay` when the value is not blank, and that logic is fine. The comment also describes it correctly. The only problem is layout. The same overflow shows up in other comments that mention `StringsKt.isBlank`, `CollectionsKt.joinToString` and `Intrinsics.areEqual`, because those qualified names are long. So I am handling this file together with the others rather than on its own.

I rewrap by moving the last word or two onto the next line and keep the text exactly as it is. Rewording or shortening the comments would go beyond pure formatting and could blur descriptions that are currently accurate. I am not touching any code, including the long `O.F2_2.b` call lines. No behaviour changes, so no new test is needed. The check that matters is that the project's style or line-length rule now passes for these files.